Several classes in the app refer to support-library types by their fully qualified names, such as android.support.v7.app.AppCompatActivity, inline in declarations and casts. This makes the code noisy and inconsistent with the rest of the imports. Use ordinary imports and short names instead, with no change in behaviour.

Right now PagerFragment casts getActivity() to android.support.v7.app.AppCompatActivity, spelled out in full both in the local variable type and in the cast, and then sets the action bar title from R.string.navigation_hotclip. Other classes follow the same pattern. ChannelListFragment and FavoritesFragment cast the same way. ChannelActivity and MainActivity extend the fully qualified AppCompatActivity, and MainActivity also spells out ActionBarDrawerToggle. MainNavigationListener spells out NavigationView.OnNavigationItemSelectedListener. There is no functional problem, only readability and consistency with the imports these files already use.

In PagerFragment I'll import AppCompatActivity and use the short name in the declaration and the cast. I'll do the same in the other classes, adding imports for ActionBarDrawerToggle and NavigationView where they are needed. I need to check that no file already has a different class with one of these simple names, which would make the import clash. The only real check is that everything still compiles. Behaviour, including the null action bar case, stays exactly as it is, so no new test is needed.